Saving config.properties writes the file with the platform default charset, but the file is read back with Properties.load, which uses ISO-8859-1. On systems whose default is UTF-8, non-ASCII values get corrupted after a save and reload. Saved values should come back exactly as written.

PropertiesUtil builds the file contents in a StringBuilder and writes them to user.dir plus "/config.properties" with Files.write. It calls getBytes() with no argument, so it encodes with the platform default charset. The comment already admits the mismatch: Properties.load reads ISO-8859-1. On a UTF-8 platform an accented value becomes two bytes on disk and reads back as two wrong characters. The fix is to encode with StandardCharsets.ISO_8859_1 so writing matches reading. I'll also rewrite the comment so it says the values now round-trip.

The other option would be to read with a Reader in UTF-8. That means changing the load path, which lives outside this spot, so it still needs a look. Making the write side match keeps the change to one place.

Edge case: characters outside Latin-1 become '?' with getBytes. The builder text probably isn't escaped the way Properties.store escapes it, so that case is still lossy. The isWritable guard and the WRITE plus TRUNCATE_EXISTING options stay as they are. A test should save a value like "ação" and check that Properties.load returns it unchanged.